The login button on the enterprise login screen (login_main_activity) is bound as a plain TextView. It cannot show progress while a login request is running, so users get no feedback after tapping it. The button should act as a progress-capable action button, and code working through the binding should reach its progress behaviour directly.

The binding class for the login host declares loginButton as a TextView. Its constructor takes a TextView in the same parameter slot. The Impl subclass casts bindings[7] to TextView before passing it up. Because of this, anything that gets the button through the binding only sees TextView methods. Showing a loading state would mean casting at every call site or skipping the binding. Since the layout element at that id is becoming an ActionProcessButton from the dd processbutton library, the cleanest path is to type the field, the constructor parameter and the Impl cast as ActionProcessButton.

The alternative, keeping TextView and downcasting where progress is needed, spreads unchecked casts and hides the real type. The three places must stay consistent: the abstract field, the abstract constructor signature and the (ActionProcessButton) cast of bindings[7] in ActLoginEnterpriseBindingImpl. The layout XML also probably needs the element changed, otherwise the cast fails at inflation. Callers that assign loginButton to a TextView should still compile, because ActionProcessButton is probably a TextView subclass via Button. That still needs a look. A test should inflate the binding and assert that loginButton is an ActionProcessButton that accepts a progress update without error.